HttpRequestImpl, the class that hands the app-update library its network calls, refers to that library's HTTP interface, the okhttp-utils request builders and callbacks, and the OkHttp request, response and call types only through short, unclear names like a_2, e.s.a.a.b.c_2, g0 and i0. Nobody can tell what it implements or which builder each call uses, and callers such as the PDF viewer and the settings screen depend on those same names. I want it to refer to these libraries by their real public types, with download, POST and GET working exactly as before.

The class has three entry points. The download method builds a GET through the okhttp-utils factory, sets the URL, and executes with a file callback for the target path and name. Progress goes to the caller as progress and total, with the id dropped. The before-request hook calls the parent's version first and then the caller's start callback, and failures are routed through a(e, response) before reaching the caller. The second method posts a parameter map through the post-string builder, and the third does a GET with parameters. Both forward the response text on success and run errors through the same a(e, response) helper.

The logic is fine. The problem is the type references. The interface it implements, its nested file and string callback types, the builder factory, the builder subclasses, the callback base classes and the OkHttp types all appear under names that say nothing. Some, like k.j_2, are written fully qualified in the middle of method signatures. A reader can't map them to the update library, okhttp-utils or okhttp3, and it is hard to see whether this class compiles against the dependencies the project actually declares.

I'll replace each reference with its real counterpart. The interface becomes the update library's HttpManager, with FileCallback and Callback as its nested types. The builders become OkHttpUtils, OkHttpRequestBuilder, GetBuilder and PostStringBuilder. The callbacks become FileCallBack and StringCallback. The OkHttp types become Request, Response and okhttp3.Call. I'm leaving every method body, cast and call order alone, so the behaviour can't drift. The code itself suggests a bigger option: drop the cast-heavy builder chain and call OkHttp directly, or put a small wrapper in between. That would change timing and threading in ways a rename shouldn't, so I'm not doing it here.

Some things still need a check. The methods are still called a and b on the builders, callbacks and interface, for example e() and g() on OkHttpUtils, a(url) on the builder, and a().b(...) to build and execute. Whether those match the library's real public method names needs a look against the declared dependency version. If they don't, the class won't compile even with correct type names, and that is a separate fix. The same goes for the casts of the factory result to GetBuilder and PostStringBuilder, and for the helper a(e, response), which I'm leaving untouched and whose source I still need to confirm.

Other code changes along with this. PDFViewerActivity builds an anonymous file callback for its download, so it has to import HttpManager.FileCallback instead of b_2. SettingActivity hands a new HttpRequestImpl to the update manager's builder, so its builder, UpdateCallback and UpdateAppBean references move to the real names too. Those screens' BaseActivity imports also move to app.ui.base. Anything else that implements or calls these callback types probably needs the same treatment.

A test should pin down the forwarding behaviour, which is all this class does. For a download, the parent's start hook runs before the caller's start callback, progress arrives as progress and total, and a failure reaches the caller only after passing through a(e, response). For both the POST and the GET call, the success text reaches the caller's b callback unchanged and errors go through the same helper. Beyond that, the main check is that the project builds against the real libraries.